The new-expedient edit screen in the parts desk does not build. The activity calls methods that do not exist on the action bar, the permission launcher or the kinship Rx chain, and their names are unclear. The shared parts-desk helpers, and the spinner listener, also refer to members of this activity by names it does not have. Once it builds, the screen should show the back arrow, ask for the storage permissions when a download needs them, and load the kinship list as intended. Its launchers should report results through the shared parts-desk result handling.

Today the activity reaches several framework APIs through calls whose names are unclear. In onCreate, `m(true)` sits inside the `supportActionBar?.apply` block where the home-as-up switch belongs. The download branch calls `permissionLauncher.a(...)` with the write and read external storage permissions. The kinship loader chains `.b(ResponseMapper.UNWRAP_RESULT)` onto `getKinship(url, header)` and ends with `.a(PartsTableCallback(ta.servicePartTable, 1))`. None of these names exists on ActionBar, ActivityResultLauncher or an RxJava 3 Observable. I replace them with the calls their position clearly implies. They are `setDisplayHomeAsUpEnabled(true)`, `launch(...)` in both permission branches, `concatMap` for the unwrapping step, and `subscribe` at the end. I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are.

For the unwrap step, `concatMap` keeps emissions in order. The kinship call probably emits once, so `flatMap` would behave the same here. Order-preserving is the safer default, and it matches a mapper that unwraps a result envelope.

The second problem is naming. The parts-desk helpers in adapters2 and SpinnerSelectListener talk to this activity through names like `b`, `mProgress`, `controller`, `procedureRequest`, `studentCycle`, `fileItems`, `clearFields` and `showError`. The activity instead has `binding`, `progressDialog`, `servicePartTable`, `selectProcedure`, `selectStudent`, `arrFiles`, `clearForm(this)`, `requests(tag, error)` and so on. I could rename the fields. But the kinship task already uses the current names through `ta.servicePartTable`, `ta.selectStudentAtr` and `ta.selectStudent`, so a rename would spread through code that works. I add thin aliases instead. Read-only getters cover the values. Delegated properties (`by this::selectProcedure`) cover the mutable state, so there is still one backing field and no copy can drift. Function aliases forward to `downloadFile`, `clearForm`, `setFormKinshipPartTable`, `showProcedureDetail` and `requests`.

One edge case is that `procedureRequest` and `requestSelected` both delegate to `selectProcedure`. A helper that writes one sees the change in the other. That is intended, because they name the same choice, but I want to keep it in mind. I give `pendingTitle` the type `String?`, which means it must delegate to a title field the class declares itself. That should be checked against the class's own `title` before relying on it. `downloadPendingFile()` and `downloadArchive(id, fileName)` both forward to `downloadFile`, using the two existing overloads.

The launchers currently pass the nested `CallbackResponse(this, kind)`. The shared helpers expect results to flow through `PartsResultCallback` from adapters2, which takes the activity and the same kind number. I switch all three launchers: contentLauncher keeps kind 0, permissionLauncher kind 2 and documentLauncher kind 3, so every branch keeps its number. This needs the import of `adapters2.PartsResultCallback`. I leave the nested `CallbackResponse` class defined for now. Whether anything else still constructs it needs a look before I delete it. `PartsResultCallback` must also read members through the new aliases, such as `imagePickerLauncher`, `fileItems` and `adapterFileUpload`, so those aliases have to exist.

Tests should pin down four things. The up arrow is enabled after onCreate. When the permission check fails, the launcher is invoked with exactly the write and read external storage permissions, in both branches. The kinship request is subscribed and its result reaches `PartsTableCallback` with kind 1. The aliases are live views of the fields: setting `studentCycle` updates `selectStudent`, and `defaultCode` tracks `codCat`.